The view binding classes, such as the one for config_item_experiment, refer to resource ids and layouts through names like R$id and R$layout. Those imports and references do not resolve against the R class the project generates, so these binding files do not build cleanly from source. The bindings should refer to resources in the normal form for Android source, through the generated R class with its nested id and layout classes. Each binding should inflate the same layout and look up the same views, in the same order, as it does today.

This binding imports nz.co.fenrevel.remoteconfig.R$id and R$layout, then uses them in two places. inflate passes R$layout.config_item_experiment to the inflater. bind assigns each R$id constant to the local id before calling ViewBindings.findChildViewById. The lookups cover configKeyTextView, descriptionTextView, expiryChips, guideline, metadataContainer, titleTextView, valueContainer, valueDateButton, valueSwitch and valueTextView. The labeled missingId block exits on the first null, and the code after it uses id to report which view is missing.

The cause is the form of these names. In Java source, the id and layout holders are nested classes of R and are written R.id and R.layout. The dollar-sign form is unclear here, and it does not resolve against the generated R, so the imports and every use of them fail. The fix is to import the single class nz.co.fenrevel.remoteconfig.R and qualify each reference through it. I could import the nested classes R.id and R.layout directly, but then the call sites would read id.configKeyTextView. That clashes with the local variable named id in bind, so I prefer importing R alone and writing R.id and R.layout everywhere.

Behaviour must not move. The inflater still gets parent with attachToParent false, and addView runs only when requested. Every lookup keeps its position in the chain, so when several views are missing, the first absent one is still the one reported. The expiryChips step still hands its view to ConfigExpiryChipsBinding.bind, which checks its own children separately. The only change is how each constant is named, not which constant is used. I check that every R$ in the file is replaced, including the layout name in inflate, so no stray reference remains.

The same pattern appears in other bindings. ConfigItemFeatureFlagBinding, in the same remoteconfig package, needs the identical change. InfoboxViewBinding imports from nz.norbenex, and FragmentJobApplicationBinding imports from nz.co.fenrevel.jobs.apply. Each one must import the R of its own package, not a shared one, or the ids would point at the wrong module's resources. Other binding classes probably use the same form too. I will search for R$id and R$layout across the project rather than assume the list is complete.

A test should inflate each affected binding against its real layout, through inflate and bind, and check that every field is non-null and that root is the inflated view. A second case should bind against a view tree with one required child removed. It should confirm that bind still fails and that the failure names that view, so the id bookkeeping stays tied to the right constant. A successful compile of every module that holds these bindings is itself part of what must hold.